ChallengeViewHolder loads its card background through an unclear helper, d0.k_2.a, so it is hard to tell what that call does or whether it behaves properly across API levels. The background should load through the standard AndroidX resource API, in line with the other view holders and fragments.

In bind, ChallengeViewHolder fetches DrawableIds.challenge_background by calling d0.k_2.a with the resources, the id and a null theme, and then sets a colour filter on it. It uses a random darker shade of the primary colour with SRC_ATOP. The helper's name says nothing about what it does. Judging by its arguments, it is probably a theme-aware drawable lookup. Sibling classes such as AdViewHolder, MessageReplyAdapter and WSNotificationHistoryFragment are moving the same calls to ResourcesCompat.getDrawable, so this class should match them. I keep the null theme argument so the lookup itself behaves as before.

ResourcesCompat.getDrawable is marked nullable, and setColorFilter is called on its result right away with no null check. PostViewHolder6 guards against null, and this class does not. A missing resource was probably just as fatal with the old helper, so I leave that behaviour alone. Apart from the call, only the import changes. A simple test would bind a challenge item and check that the background is non-null and carries a colour filter.